The Robolectric test base class cannot support tests for favourites, push registration and settings yet. The stub API server keeps favourites per phone, but every test presents the same device identity, so one test's likes show up in the next. Firebase's token service cannot be reached from the test JVM, so anything that asks FirebaseInstanceId for a token cannot be driven or checked. Each test should act as a fresh phone. A test should decide which push token the app receives and see how many times it was asked for one. Tests also need a way to wait for background work partway through.

Today the harness's @Before step takes the Robolectric application, starts the RadioApiServer once on the port from API_URL, and resets a few static fields on PlayerActivity, MusicService and StreamChannelAsyncTask through reflection. It does nothing about device identity or Firebase. The @After step waits inline for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue. Only closeApp can use that wait, because it is written inside the method. The server is static and outlives a test, so anything it stores persists across tests.

The server keeps favourites per udid, and the app probably builds that udid from Settings.Secure.ANDROID_ID through Utils.getDeviceID. Every test therefore looks like the same phone, and favourites liked in one test leak into the next. Clearing the server's store between tests would mean reaching into RadioApiServer. Giving each test its own identity is simpler: in @Before I put a random UUID into ANDROID_ID. The server keeps its data, and each test starts as a phone with no history. That also fits how the favourites tests seed data. They like songs for this phone's udid before the app starts, as if an earlier launch had done it.

For Firebase, the real FirebaseInstanceId.getToken would try to reach the network. I want a Robolectric shadow on FirebaseInstanceId whose getToken hands back a token the test sets and counts each call. That lets a test check that registration is attempted and what happens with a null or a known token. Robolectric only applies shadows to classes it instruments, and third-party libraries are not instrumented by default. So the class-level @Config has to name com.google.firebase.iid under instrumentedPackages as well as list the shadow. The shadow keeps its state in static fields, so @Before must reset the token to null and the request count to zero, or a count from one test would carry into the next. I am also dropping the debuglog property check that sent ShadowLog to System.out.

The inline executor wait becomes a static waitForTasks helper. closeApp calls it, and test classes can call it too, for example after an action that starts an AsyncTask whose result a test wants to assert before tearing down. The ThreadPoolExecutor cast and the condition stay exactly as they are.

Tests should pin down several things. Two tests in a row do not see each other's server-side favourites. The favourites screen lists what was liked for this phone, newest first, and a removal updates the count, the in-memory list and the local database. Push-related code asks for a token through the shadow, and the request count lets a test say how often. Settings changes such as sound quality restart playback on the chosen stream. Because each test relies on the reset in @Before, the new test classes extend AppHarness rather than setting any of this up themselves.